When the host removes or adds a room admin, the admins sheet and the settings admin count do not update right away. The host still sees the old admin until the room reloads, even though the server has already accepted the change. The host's own view should show the new admin list and count as soon as the action succeeds.

Right now UnsetAdminSuccessAction builds the room announcement and calls callback.onSuccess() straight away. The caller probably reloads its admin list from the session's copy of the room. Nothing has refreshed that copy yet, so the list still includes the removed user. SendSetAdminMessage has the same problem when an admin is added. Other clients stay correct because AdminMessageHandler fetches the room again when it gets "unset_admin_by_host" or "set_admin". The host acts locally and never goes through that refresh.

I'll do what that handler does. I call getPartyInfo(session.room.id), pass the result to session.updateRoom, and call callback.onSuccess() only inside that callback, so the caller reloads from fresh data. I could patch room.admins by hand instead, but that would copy server logic and could drift from it. Because the fetch is asynchronous, onSuccess now runs after the log line, and I'll update the doc comment to match. SendSetAdminMessage needs the same change.

The test should remove an admin and check right away that "no administrators" and "0/2" appear. Then it should add one and check that "1/2" and "Remove" appear.